Caption and creation views import shared types under local aliases. ColorOption is called CaptionColor in one place and ColorItem in another, and SimpleColorOption is called SolidCaptionColor. ColorView is called CaptionColorItemView, and GradientColorOption appears as both GradientCaptionColor and GradientColor. A reader or search for the real type name misses these uses, and the same type carries different names from file to file. I want every file to refer to these types by their declared names. Behaviour must stay exactly the same: the same colors, order, selection and click handling.

CaptionsColorsView builds a fixed list of color entries. Index 0 is transparent, indices 1 through 8 are solid colors and the rest are gradients. For each entry it adds an item view, tells that view its color, and selects index 0. Throughout, it names the types through import aliases: CaptionColor for ColorOption, SolidCaptionColor for SimpleColorOption, GradientCaptionColor for GradientColorOption, and CaptionColorItemView for ColorView. Nothing is wrong with the logic. The trouble is only that the names the code uses do not match the names the types are declared under.

That mismatch matters because the aliases disagree between files. The preview text view uses the same CaptionColor and SolidCaptionColor aliases. The edit text calls the gradient type GradientColor but imports SimpleColorOption without renaming it. The listener interface calls ColorOption ColorItem. A search for SimpleColorOption finds some users and misses others, and someone reading a file has to look at its imports to learn what a name really means. The crop view does the same with ViewClickListener and ToolViewCallbacks, and its doc comment names the alias as if it were the type.

I could pick one alias set and apply it everywhere, but that still hides the declared names and leaves a layer to keep in step. A typealias declaration in a shared place would have the same drawback. The plain fix is to delete the `as` clauses and write the real names at every use site. That covers the list literal, the ColorView constructor and casts, the return type of selectColor, and the casts in setClickListeners. Kotlin import aliases have no effect at runtime, so the compiled types and the behaviour stay the same.

The risk is a clash between names. Dropping an alias could collide with some other type of the same name that is already imported or lives in the same package. In the files I'm touching, the aliased types are the only imports with those simple names, but I still need to compile to confirm that no same-package class named ColorView or ColorOption shadows them. Every reference has to change together with its import, or the file will not compile, so the compiler catches any I miss. The `is` and `as?` checks in the preview view and the edit text have to name the real classes too. So do the comments: the crop view's doc comment should name ToolViewCallbacks.

The other files follow the same pattern. The preview text view also drops its FontSpec alias, CaptionTypeface, and so FontSpec.DEFAULT is written directly. The crop view uses ViewClickListener and ToolViewCallbacks directly. Any file not yet updated that still uses these aliases needs a look, so I'll search for "as CaptionColor" and similar patterns across the project.

There is no behaviour to test beyond a successful build. If a test exists or gets written, it should pin down the following. The list has the same length and order: transparent first, then the eight solids, then the gradients. selectColor returns the entry at the given index and moves the selected state, and an out-of-range index still throws. A click delivers the index rather than the color. In the preview, a gradient fill still produces a LinearGradient, and a simple color still clears it.